HomeTest and ServerTest each reach into MicroEmulator's private state by reflection, so that the MIDlet sees the properties from src/main/jad/DCCafeKakuro.jad. This is brittle and duplicated. The tests should get the JAD properties the same way a normal launch does, with no test-side hack.

Today both tests start the emulator, then call Phone.online(). Next they fetch the private jad field of org.microemu.app.Common and cast the value to a Manifest. Then they read src/main/jad/DCCafeKakuro.jad into it. The ServerTest comment explains why: an emulator started by class name has no JAD, and the code copies what --propertiesjad would do. The code depends on a private field name inside MicroEmulator. It also assumes the field holds a Manifest, and it assumes the relative working directory. The same block sits in two places.

With the JAD properties supplied through the normal startup path, probably the startup arguments or Phone's setup, I can delete both blocks outright. Then the FileInputStream and Manifest imports go. Field stays imported in both files and may still be used elsewhere, which needs a quick check. The tests should pin down that the properties are present once the phone is online. register("Bob") and the passcode flow in HomeTest should still pass with nothing patched in.